Several generated JSP page classes carry casts that do nothing, like casting a string literal or a String-valued conditional to String. They clutter the code and set off compiler and IDE warnings. The pages should read cleanly and behave the same, with no redundant casts left.

In this page, the width for tag7 comes from a conditional that picks "24%" or "49%" depending on whether isAll or isLibModule is set. The width for tag8 picks "35%" or "50%" the same way. Both results are wrapped in a (String) cast. Each branch is already a String literal, so the conditional's type is String and the cast does nothing. The comment says the widths add up to 100% either way. Dropping the cast leaves every value and the condition as they are, so that still holds.

I'm leaving the JspRuntimeUtils.convertType calls for sorting and attribute alone. Their (String) cast is probably needed, because convertType likely returns Object. That should be checked before touching any of them. The same cleanup runs across the other page classes, which have literal casts, duplicated casts and casts on calls that probably already return the target type. No test should see a difference. Recompiling is the main check, and a render with and without the namespace column should still show the same column widths.